At round end, the task that tidies the local seat's three rows still uses the table's old field and method names, so it no longer matches the table code. It should walk the same per-row card lists the rest of the screen uses. Before the board is laid out again, it should stop any card movement still running.

Right now the round-end task loops over this.table.players[0].spareBoards[0..2]. For each entry in cardList it calls cardAt(index).resetPosition(), and then calls layoutBoard(). Elsewhere the local seat is reached through seats[0], and a row's cards live in spareBoards[i].selected. FinishButton, SlotRefresh and SlotAnimation all use those names, so this task is probably out of step with the table it reads. I'll point it at seats[0].spareBoards[i].selected and fetch each card with getItem(index).

For each card I'll call clearActions(), the way SlotAnimation clears a row before giving it a new animation. That way no leftover move fights the layout that follows. I'll keep the three loops and the final layoutBoard() call. A test should end a round while row cards are still animating and check that they stop and sit where layoutBoard places them.